Our presenters (SexPresenter, RecommendMorePresenter, ClassifySexListPresenter, BookDetailPresenter and others) all extend a base class called `ly`. They reach their attached view through a method called `ih()`. Neither name says what it is, so anyone reading a presenter has to look up the base class to learn that `ih()` returns the fragment or activity. I'd like the base class and the view accessor to have clear, conventional names across every presenter, with no change in behaviour. This should make the presentation layer easier to read and maintain.

Every presenter I'm touching extends `ly<V>`, where V is the fragment or activity, and calls `ih()` to get that view. Through `ih()` they call showLoading, hideLoading, showData, showBooks, fillDetail and error, and they pass `ih().zB()` into the Rx chain after `mf.iu()` and `mf.it()`. The logic is fine. The trouble is that `ly` and `ih` are unclear names, and they hide the MVP structure in every file. The plan is to rename the base class to `BasePresenter` and the accessor to `getView()`. I'm leaving `zB()` and `mf` alone so this stays a pure rename and is easy to review.

One option is to add `getView()` as an alias next to `ih()` and migrate callers slowly. Java has no type alias for the class name, though, and keeping two accessors invites mixed usage. The callers are mechanical and all in this project, so I'll rename the base class and update every subclass and call site at once. That covers the presenters here and the others that extend it, probably including ChoicePresenter, which RecommendMorePresenter mentions. Anything that references `ly` by name, such as the base activities or fragments that attach presenters, still needs a look.

Behaviour must not move. BookDetailPresenter's BookshelfManager2 path keeps its null check on the view. The other callbacks keep dereferencing the view directly, as they do now. SexPresenter's static weak cache still serves a hit only when the bean is still present. It still caches only the traditional bean and always refetches in "simple" mode. The project compiling is the main check. A test on SexPresenter should pin down two things: a cache hit calls showData without showLoading, and an unmatched language value shows nothing after the loading indicator is hidden.